The app-start test assumes the splash opens only the main feed. On a first launch, though, the splash now also opens a guide screen on top of the feed. The test then picks up the guide instead of the feed and fails. It should still reach the feed and check its rows.

Right now the AppStart test builds LaunchActivity from a launcher intent and idles the main looper for 1100 ms. It then takes the single intent from getNextStartedActivity and builds MainActivity from it. Robolectric hands back started activities with the most recent one first. When the splash starts the guide after the feed, the first intent it returns is the guide's, so building MainActivity from that is wrong. LaunchActivityTest shows the order, guide first and then MainActivity.

I could assert the exact order here as well, but LaunchActivityTest already pins that down. This test only needs the feed. So I'll keep calling getNextStartedActivity until the component class name equals MainActivity's, whatever started after it. A comment will explain why. If MainActivity never starts, the loop eventually gets null and throws a NullPointerException rather than giving a clear assertion. That is acceptable, since it still fails. The feed-row checks that follow stay as they are.